MainActivity no longer builds against the current utility and networking helpers. It still calls several helpers by old names or signatures. These are the socket reconnect after the loading dialog closes, the message-property lookups that need a Context, the chart resource setup during initialisation, and crash-report saving. Other classes such as Menu and BaseActivity are being moved to the current helper API in the same pass. MainActivity needs the same treatment so the app compiles again and keeps its existing reconnect, dialog text, chart setup and crash logging behaviour.

MainActivity calls into the shared helpers in several places. After the loading dialog is dismissed, if `networkManager.getSockets()` is non-null, it calls `networkManager.reconnect()`. It builds dialog labels through `CommonUtility.loadMessageProperties()` with no arguments. This covers the screen-capture notice's OK button and the RESTORE_IP_ERROR, EXITAP and REOPEN texts. During init it calls `ChartResources.initStyle(this)`. It saves crash report content with `CrashLogger.save`. None of these match the helper API as it now stands.

The fix is a one-for-one switch to the current calls. The reconnect becomes `connectAll()`. Each message-property lookup passes the activity, `loadMessageProperties(this)`, and keeps the same keys and fallbacks, such as "OK" with "確認". The chart call becomes `ChartResources.initData(this)`. `saveExceptionReportContent` routes to `CrashLogger.logMessage`. This matches how the other callers are moving: Menu goes to `getConfigProperties` and BaseActivity to `logExceptionWithMessage`.

I'm not adding compatibility shims in the helpers. The rest of the codebase is being moved to the current names, and shims would keep two APIs alive. Replacing `initStyle` puts `initData(this)` directly before an existing `initData(this)` call. I need to check that initData can safely run twice in a row and whether one of those calls should go.

Once the code compiles, I want checks that:
- Reconnect still fires only when sockets exist.
- The IP-restore dialog shows the right localized strings.
- Crash content still reaches the logger.